Several list screens that page through server results keep a boolean field named just `is` to remember whether another page may still be loaded. The name says nothing, so every reader has to trace each assignment and the end-of-list check to work out what it means. In the share/record list activity it is set and reset in many places, which makes paging changes easy to get wrong. The flag should have a name that says plainly "more pages may remain", used the same way in every activity. Paging behaviour must not change.

In this activity the boolean `is` starts out true. It goes back to true whenever the list is reloaded from page one: on a pull-down refresh, and after a successful delete of collected movies or of watch records. It becomes false when a response is shorter than `mNumber` (or, in the two request paths that parse `mData` and `mData2`, shorter than 30) or has no data. Most of those spots also switch the list to `PULL_FROM_START`. The only reader is `onLastItemVisible`. When the flag is false it shows a toast instead of asking for the next page. The Chinese comment on the field already says what it means, but the name itself does not.

Nothing is broken at runtime. The trouble is readability: a field called `is` next to `PULL`, `display` and `xuanze` gives no clue to its purpose. A condition like `if (!is)` reads as nonsense until you find the declaration. The same field name appears in the two search activities, the search content activity and the special details activities, so I want one clear name across all of them.

I will do a plain rename that keeps the current polarity, with true meaning more pages may exist. I could invert it into something like an "end reached" flag, but then every assignment and the one check would have to flip, and a missed spot would quietly break paging. Folding the repeated "reset to page one" blocks into a helper would also help. That is a larger refactor with its own risk, and I want this change to carry no change in behaviour. So the existing comment, the thresholds (`mNumber` in some paths, the literal 30 in others) and all the mode switching stay exactly as they are.

The flag is written from inside anonymous listener and callback classes, so it has to stay an outer-class field, and the new name must not clash with any local or field already in those inner classes. I still need to check that nothing outside the class, such as a subclass or reflection, touches the field by its old name. It is private, so probably nothing does. Some lines use `is=true` or `is =false` without spaces, so a search that only matches `is = ` would miss them. I will search for every token that is exactly `is` in the class rather than rely on one spacing pattern.

The sibling activities get the same rename so the codebase uses one name. Comments in those files that quote the old name in prose, such as remarks that a short page "clears is", need a look so they do not point at a field that no longer exists. Further files with the same pattern probably exist and should be handled the same way.

Since behaviour must be identical, a test should lock in the paging contract rather than the name. After a page shorter than the threshold, or an empty one, reaching the last item shows the toast and sends no request. After a full page, reaching the end asks for the next page. A pull-down refresh, or a successful delete of collected or watched items, lets bottom loading work again and restores `Mode.BOTH`. A clean compile also catches any missed reference, since the old name can no longer resolve.